The network layer's request pipeline refers to HTTP requests, responses and reactive streams only through short, unclear names like c0_2, e0_2, d0.e and d0.o.e with a method d. That makes the code hard to read and extend. The request transformer and its neighbours should use ordinary, readable library types and method names, and keep their current behaviour.

RequestTransformer implements d0.o.e<c0_2, d0.e<e0_2>>. Its method d runs the abstract transformRequest and passes the result to fetcher.d. The same kind of opaque types appears in OkHttpFetcher, ResponseBodyExtractor, ResponseFilter and the login and logout functions. Some of those, like LoginResponseFunction, already implement rx's Func1 but still take c0_2. From how they are used (request builder, header add, code 200, byte stream, map/filter/switchIfEmpty), these match okhttp3's Request and Response and rx's Observable and Func1. I want every file to use those names together, so the types still line up across the pipeline.

For this class, I switch the interface to Func1<Request, Observable<Response>>, rename d to call, and make transformRequest take and return Request. Subclasses of RequestTransformer and callers that use .d probably need updating too. That still needs a look across the project. Behaviour should not change. A test should check that call sends the request returned by transformRequest, not the original one, to the fetcher.